A config listener on a Device only works if it is set while the device is already connected. Setting it earlier throws and leaves the device unable to subscribe later. After a reconnect, config updates also stop arriving. Config delivery should work whenever the listener is set and across every connect/disconnect cycle.

Right now setConfigListener stores the listener and then calls client.subscribe on the config topic unconditionally. If the device isn't connected, that call throws. The listener is already stored by then, so any later setConfigListener call does nothing and the subscribe never happens. There is a second gap: connect() only connects and sets the connected flag. Each connection starts with a clean session, and in Client every connect builds a fresh MqttClient, so an earlier subscription probably doesn't carry over.

My fix is to have setConfigListener subscribe only when isConnected(), and to have connect() subscribe whenever a listener is set. I considered re-calling setConfigListener after connecting instead, but its early return when a listener exists rules that out. Client should also close the previous MqttClient before replacing it. The test sets the listener before the first connect, then loops connect, publish, expect, disconnect for two configs, so it covers both the pre-connect case and resubscription on each connect.